The screen that issues cash receipts gets the application context for its button and radio tint colours from a general globals holder. Other screens get it from a helper named for rounding amounts, or from a runtime utility, so the app has several unrelated ways to reach one context. That is confusing and makes the application's lifecycle harder to reason about. The receipt screen should get its context from the application class itself, like the rest of the app. The issue button and radio tints must look exactly as they do today.

In ReceiptService, every colour lookup goes through AppGlobals.appContext().getColor(...). This covers the inactive tint on issueButton in both the issued and not-issued branches, the two-way tint in updateSubmitButton, and the personalRadio and businessRadio tints in the tranDiv handling. The resource ids are literal integers, 2131099712 for the inactive tint and 2131100621 for the active one. Only the source of the context is in question. The ids and the branching that picks between them stay as they are.

The problem is where the context comes from, not what gets drawn. Across the codebase the same application context is reached through AppGlobals, through AmountRounder.getContext() in the adapter and text listener code, and through AppRuntime.context() in the payment screen. A class meant for rounding amounts should not be handing out a Context. The application class already exposes UnionApp.instance, and the other files in this effort move to UnionApp.context(). So the receipt screen should use that too. Rounding then stays with AmountRounder.round and context stays with the application.

I could use the activity's own getColor here, since ReceiptService is a screen. That would differ from the other call sites being moved in the same effort, though, and it would mix a behavioural question (activity theme versus application resources) into a purely structural cleanup. Keeping an application-context lookup means the resolved colours cannot change. The swap is mechanical: replace the import of app.AppGlobals with com.tellevex.unionlite.application.UnionApp, and replace each appContext() call with UnionApp.context().

The edge case that matters is timing. UnionApp.context() has to return a live context by the time these views are configured. That holds if it is backed by the application instance set in onCreate, but I need to confirm it rather than assume it. The tranDiv "9" path locks the keypad and enables the issue button directly. It reads both tints in quick succession, so a null context would surface there first. I am not changing any of the enable/disable logic in updateSubmitButton. Whatever it does today, it keeps doing, and any question about it belongs in a separate look. Once every call site has moved, I should check whether AppGlobals still has other users, or whether it can be dropped later.

A test should pin down that the issue button and both radio buttons end up with the same colour state lists as before. That means the 2131099712 tint after issuing and on a disabled radio, and the 2131100621 tint when enabled or when tranDiv is empty. It should also cover the tranDiv "9" case, where the issue button carries the active tint while the keypad is locked.